Argument validation in the WUP stubs, such as the log-report stub's async and sync report and ticket methods, goes through a helper called `a_2.r` in `kotlin.time`. The same helper is used in several other classes. The name says nothing about what the helper does, so anyone reading a null check cannot tell whether it logs, throws or does nothing. I want the helper to have a descriptive name that says it reports an illegal argument. Every caller should use that name. No check, message text or return value should change.

Each public method in this stub checks its arguments in a fixed order. The async report and ticket methods check the callback, then the option, then the request. The sync methods check the option, then the request, then the output wrapper. On the first null, each method calls `a_2.r` with a message like "option should not be null", then returns null (async) or 0 (sync). The comments above the report methods' checks describe that return path: no request starts, and a sync caller cannot tell the 0 apart from a server return code of 0. The problem is only readability. `a_2.r` is an unclear name, so a reader cannot see the intent of any of these checks.

I am choosing a pure rename over rewriting each check, for example as an explicit `throw new IllegalArgumentException`. Rewriting would change behaviour. The code after each call still returns a value, and some constructors elsewhere follow the call with `throw null`. So callers are written to handle whichever way the helper behaves, and converting them would alter control flow at many sites that the comments document. Renaming keeps every guard, message string and fallback return exactly as it is, and it makes the call sites say what they mean.

The helper is used well beyond this file. There are sibling stubs for security calls, the UI cells and tabs, the Wi-Fi associator, the service lookup helpers, the stream data builders and the update utility. Some of these import the class and others use the fully qualified `kotlin.time` name. All of them have to move together with this file, or the build breaks. I also need to update the imports in files that use the short form. In `ServiceMethod`, a separate `a_2.j` call builds the message. That belongs to a different helper and should stay as it is.

The main thing to test is that nothing changes in behaviour. For each public method here, passing each argument as null should still give the same result as before: null from the async methods and 0 from the sync ones, with no request sent and no callback invoked. The check order should also stay the same, so a null callback is reported before a null option. The message text passed to the helper should stay identical.